Four places in ViewUtils that build a full-width BasePopupWindow below an anchor wrap the DensityUtils.getScreenWidth and getScreenHeight calls in explicit int casts. These casts add noise to otherwise identical popup setup code and suggest the screen-size helpers return something other than a whole-pixel int, which can mislead readers. I'd like these popup constructions to pass the screen dimensions straight through without the casts, with popup size, position and behaviour unchanged.

Each of the four popup helpers in ViewUtils reads the anchor's position with getLocationInWindow. It then builds a BasePopupWindow whose width is the screen width and whose height is the screen height minus location[1], and sets Gravity.TOP. In all four spots both dimensions go through a cast to int. The cast binds only to the getScreenHeight call, so location[1] is subtracted after the cast. The width and height arguments are therefore int values.

I'm dropping the casts, on the understanding that DensityUtils.getScreenWidth and getScreenHeight already return int. That needs a quick look in DensityUtils before I touch anything. If they returned float, removing the cast would make the height expression a float, and the call would either stop compiling or resolve to some other BasePopupWindow constructor. So I'll confirm the return types and that BasePopupWindow has no float overload that could change which constructor gets picked. With int returns the casts do nothing, so the values passed in stay exactly the same. I'm not pulling the four near-identical blocks into a shared helper here. Each one goes on differently afterwards: different click listeners, and an SDK_INT check before showAsDropDown in one of them. Merging them would be a larger refactor than this cleanup calls for.

Nothing else in the file needs to change for this. Gravity, listeners and show calls are untouched. The only edge case is location[1] being larger than the screen height, which would give a negative height. That was already possible before and stays the same. A test only needs to pin down that the popup from each helper still has width equal to the screen width and height equal to the screen height minus the anchor's window y position. The project compiling cleanly is the main check that the types line up.